The profile screens (emergency contact, personal contact, the profile view model and the address field) import a parameter null-check helper from the onboarding registration package. That ties the profile feature to an unrelated onboarding class just to throw when a required argument is null. The same null checks should come from the standard Kotlin runtime, so profile code no longer depends on onboarding internals.

In EmergencyContactConsumer, three branches first assert that their argument is non-null: the player in both player-handling cases, and the Throwable in the error switch's default case. It does this through NullChecks.checkParameterNotNull from com.cyravex.onboarding.ui.register, passing the argument and a name such as "it" or "ex". The checks are correct. The problem is where the helper lives, since a profile-package class reaches into onboarding to get it. Intrinsics.checkNotNullParameter from kotlin.jvm.internal has the same (value, name) shape and is probably already on the classpath, so I can swap the call and the import one for one without touching the logging or the view-model calls that follow.

The same swap applies to the other profile classes that use the helper. For a consistent cutover I still need to check whether anything else depends on NullChecks, and whether its exception type or message matches Intrinsics, before anything relies on it. A test should pass null as the player and as the Throwable and assert that the call throws before any view-model state changes.